The change-order (endorse) screen for international round-trip tickets expects its two injected flight details as the V3 flight view, and reads each one's go flight. The screens that open it probably pass the international flight-list detail instead, where each detail holds a list of trips. The two shapes do not match, so the screen cannot show the new outbound and return legs or build a correct endorse request. The screen should accept the trip-based detail, show the outbound trip from the first detail and the return trip from the second, and send those legs in that order.

Right now `flightDetail1` and `flightDetail2` are typed as `FlightListINTV3.FlightView`. Every consumer reaches into `getGoFlight().getSegments()`: `buildEndorse`, `createFlightDetailView` and `buildFlightItems`. `createFlightDetailView` and `buildFlightItems` take an `index` (0 for outbound, 1 for return), but they ignore it because a `FlightView` has only a go flight. The data coming in is probably a `FlightListINT.FlightDetailListBean` with a `getTripList()`. That would explain why the V3 typing leaves this screen unable to read its details, and why `index` exists without being used.

I'll retype both fields and all three helpers to `FlightListINT.FlightDetailListBean`, and read `getTripList().get(index).getFlightList()`. In `buildEndorse`, the outbound loop reads trip 0 of `detailListBean1` and the return loop reads trip 1 of `detailListBean2`. That keeps the existing order: outbound legs first, then return legs appended. I could instead convert the old bean into a V3 view at the call site and leave this activity alone. But an adapter would carry the same field mapping anyway, and the `index` parameter already describes a trip list, so typing the screen to the trip-based model is the more direct fit. The ARouter injector for this activity parses each extra into the field's declared type, so it has to move to `FlightListINT.FlightDetailListBean` as well. I also want to look at the callers to confirm they put that type under the `flightDetail1` and `flightDetail2` keys.

The field mapping is mostly one to one:
- flight number: `getFlightNum` becomes `getFlightNo`
- class: `getBookingCode` becomes `getClassNo`
- airport codes: `getDeparture` and `getArrival` become `getDepartureAirportCode` and `getDestinationAirportCode`
- names and cities: the departure and destination airport-name and city-name getters

`TOFlightID` and `FlightNo` still both carry the flight number.

Times need more care. The V3 segment had separate date and time strings, but the older bean has one `getDepartureDateTime` / `getArrivalDateTime`. I will slice it: characters 6 to 9 as the date text, and everything from index 10 as the time. I still need to confirm the real format these getters return. If the string is "yyyy-MM-dd HH:mm" style, those bounds would not give a clean "MM-dd", so the slicing should match the actual format. Any string shorter than 10 characters makes `substring` throw.

The layover text currently uses `getStayTime`. The older bean has `getDuration`, which I'll turn from "h:mm" into "XhYm" by replacing the colon and appending "m". I should check whether that field is really the stopover time or the flight time, and that it is never null.

Edge cases:
- If a detail's trip list has no more entries than the index requested, `get(1)` throws. That matters most for `flightDetail2`, which must have a return trip.
- An empty flight list still throws at `get(0)` in `createFlightDetailView`. The doc comment already states that.
- The cost-time label is still built from the fixed "12:12" string, which this work does not touch.

Doc comments on the fields and helpers should say plainly which trip index each detail supplies.

A test should inject two details, each with two trips, and assert three things. First, `buildEndorse` emits detail1's trip-0 legs followed by detail2's trip-1 legs, with flight number, class, airport codes and date-times mapped through. Second, `buildFlightItems` yields 3n − 1 items for n legs. Third, the layover line combines the destination city name with the converted duration. It should also pin down the date and time text for a realistic date-time string, so the slicing bounds are checked against real data.